The model-language encoder is written in terse, unclear names: a builder class `iq5`, a value type `d17`, and methods `a` and `b`. It is hard to read and inconsistent with sibling encoders. Readable names are wanted, with no change to the encoded field or tag.

`ModelLanguageEncoder` has a static block that builds the descriptor for the "modelLanguage" field with tag 1. It uses the `iq5` builder and the chained methods `a` and `b` on `FieldDescriptor`. Its overriding method `a` casts the value to `d17` and the context to `ObjectEncoderContext`. The same pattern is being cleaned up across `InferenceLanguageEncoder`, `ClassificationEncoder`, `ErrorEncoder2` and others. I'll move this one onto the same vocabulary: a descriptor builder with `tag` and `build`, `FieldDescriptor.builder(...).withProperty(...).build()`, an `encode` method, a `ModelLanguage` value type and an `EncoderContext` context. Matching the siblings beats inventing local names.

Renaming the override to `encode` only compiles if `ObjectEncoder` declares `encode`, so that interface, `ModelLanguage` and `EncoderContext` need a check. Callers that invoke `a` probably need updating too. The field name "modelLanguage" and tag 1 must stay exactly as they are, because the tag identifies the field in encoded data. A test should pin down that name and tag number. The encoding body is not in scope for this rename.